Across the activities, the code casts the result of findViewById explicitly, for example (Button), (ViewGroup) and (TextView). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which buries warnings that matter. The goal is to drop the redundant casts wherever findViewById's result is assigned directly to a typed variable. The order-submitted screen, cart, favorites and home screens should look and behave exactly as they do now. This is a cleanup only, with no change in behaviour.

In the order-submitted activity, each view lookup assigned to a variable casts findViewById's result to the declared type of the variable it is stored in. This covers the directions Button, the cart_items_group_container ViewGroup, the items ViewGroup inside each inflated group layout, and the cart_product_price TextView. These casts are left over from when findViewById returned a plain View. The generic signature lets the compiler infer the target type from the assignment, so each cast duplicates the variable's declared type and only produces redundant-cast warnings. The same pattern appears in the cart, favorites and home activities, and I plan to clean it up in all of them in the same pass.

I only remove casts where the target type can be inferred from an assignment. Some casts have to stay. getLayoutInflater().inflate() is not generic, so the (ViewGroup) cast on the inflated group layout remains. Casts at call sites such as ((TextView) productView.findViewById(R.id.cart_product_details)).setText(...) also remain: inference needs an assignment target, and without the cast the expression is just a View with no setText. An alternative is to write findViewById<TextView>-style explicit type arguments everywhere, but that is wordier than a cast and gains nothing when the variable type already drives inference. On the home screen, the Button produced by inflating R.layout.menu_button keeps its cast too, because it also comes from inflate.

Behaviour does not change. A generic findViewById with an inferred type still performs a checked cast at runtime, so a layout whose id points to the wrong widget type still throws ClassCastException, just as it does today. The null semantics are also unchanged. submitOrderResponse is still dereferenced without a null check, and FavesActivity's null check on subHeading still works. The one prerequisite is a compileSdk new enough for the generic findViewById, which the project probably already meets. I still need to check that, and I need to confirm that the calls on view groups (groupView, productView, dealViewGroup) are View.findViewById rather than a custom helper with a non-generic return type.

Testing is mainly the build. It has to compile with no new errors and with the redundant-cast warnings gone. After that, a quick smoke test through the order-submitted, cart, favorites and home screens should confirm that deal and product rows, the bold deal price, the directions button and the home buttons render and respond as before. No new unit test is needed, since the logic is unchanged.